In the options screen setup, the label bound to the "timelineoptions" view is held in a local variable named `tunntertitel2`. The name does not match what the view is, which makes the code hard to read and maintain. The variable should be named after its view, with no change in behaviour.

The options activity looks up each label with getIdentifier by its resource name and sets English text on it. Most nearby locals follow a pattern of "t" plus the resource name, such as `ttextsizeintimeline`. The timeline-options label is the odd one out: it is called `tunntertitel2`. The meaning of that name is unclear, and it hides which view it refers to. It looks like a leftover from a generic subtitle label, which invites confusion when someone edits the timeline section.

I'll rename it to `ttimelineoptions` to match the convention and the "timelineoptions" identifier. The lookup and the `s_timelineoptions_en` text stay exactly as they are. The variable is local to this block, so no other references need updating, though a quick search of the method for `tunntertitel2` is worthwhile. Behaviour is unchanged, so no new test is required beyond checking that it compiles and the label still shows its text.